The same small test helpers are copied across many test base classes and individual tests. Reading a TextView's text by id is copied in both its screen and view forms, and so is looking up a seed customer in the fake server's store. Each copy can drift on its own. Tests should share one definition of each helper so they stay consistent and easier to maintain.

Right now Steps declares its own text(Activity, int) and text(View, int), which cast the found view to TextView and return its text as a string. It also declares customer(String), which asks server.store() to find the "customers" record by "customerId". Ui, ShoppingTest, AccountTest, ScreenTest, CouponTest and MineTest each carry their own text variants. WelfareTest and VipCardTest each keep a private customer. All of these classes except Ui either extend AppTest or sit under something that does. So the natural home is AppTest itself, as public static methods that every subclass inherits. Ui is a final helper class, so its callers probably need a static import or a qualified call. That still needs a look.

Once AppTest has them, I delete each copy along with the imports that go stale. In Steps that means JsonObject. Elsewhere it means TextView or Activity where nothing else uses them. MineTest keeps its text(View) overload, which is different: it takes a view and no id. Java resolves that by signature, so it still works next to the inherited ones. Visibility is one edge case. Steps had these helpers as protected and WelfareTest and VipCardTest had customer as private, so making them public only widens access and breaks no subclass. The test to pin down is simply that the whole test suite still compiles and passes unchanged.